When the ring's time format has never been chosen, the app falls back to the phone's setting but reads it backwards. A phone on 12-hour time makes alarms and times appear in 24-hour form, and the reverse. The unset case should follow the phone's actual choice.

getTimeSystem reads "band_time_system" and, when it is -1 (unset), falls back to DateFormat.is24HourFormat, mapping 24-hour to 1 and 12-hour to 0. is24HourFormat, however, treats 0 as the 24-hour system. The two disagree, so with nothing stored a 12-hour phone reports 24-hour and the reverse. Even the method comment admits the mismatch. Stored values already follow the 0-means-24-hour convention that is24HourFormat uses. The right fix is therefore to flip the fallback to 0 for 24-hour and 1 for 12-hour. Changing the comparison in is24HourFormat instead would break every stored value and probably anything that sends this number to the ring.

I'll rewrite both comments to state one mapping. A test should set the phone to 12-hour with no stored preference and check that a displayed time, such as the alarm list's time text, uses the "hh:mm a" form.